The Wii button handler is hard to read and maintain. Its parameters and the stored "previous buttons" field have cryptic names (_wx, _wy, _pwx) that say nothing about what they hold. Arrow and Escape keys appear as bare numbers (37–40, 27), and the IR dot colour is the literal -256. Anyone changing the mapping has to decode these by hand, which invites mistakes. I want descriptive names for the button string, the pressed/released status and the remembered combination, and named key and colour values. Behaviour must stay exactly the same.

Today `_checkwiibuttons(String _wx, int _wy)` builds a `ResumableSub_checkwiibuttons` state machine. `_wx` is the button name or a "+"-joined combination, and `_wy` above zero means pressed. The static `_pwx` remembers the last combination so that state 49 can drop repeats. The class doc comment and several inline comments already have to explain what these letters mean. That is a sign the names themselves should carry the meaning. I'll rename them to `_buttons`, `_status` and `_pbuttons`. The rename also reaches every other use: the constructor fields, every comparison, the label text and tooltips, the resets at states 46 and 160, and the initialisation next to `_vibratetimems`. I'll reword the comments that mention the old names so they still read correctly.

The second problem is the magic numbers. The arrow cases assign 38, 40, 37 and 39 to `_probotkeypressbykeycode`. The repeat loop at state 36 and the post-sleep check at state 39 test the range 37 to 40. Escape at state 120 presses 27, and state 169 releases 27. These are AWT virtual key codes, and the robot calls take them as ints. So I'll import `java.awt.event.KeyEvent` and use `VK_UP`, `VK_DOWN`, `VK_LEFT`, `VK_RIGHT` and `VK_ESCAPE`. Adding a helper or an enum of my own would add indirection without removing anything, so the standard constants are the better choice.

The range checks need care. `VK_LEFT` is 37 and `VK_DOWN` is 40, with `VK_UP` at 38 and `VK_RIGHT` at 39 in between. So `>=KeyEvent.VK_LEFT && <=KeyEvent.VK_DOWN` keeps exactly the old bounds. I'll keep the range form rather than list four equalities, so the structure matches what was there. The "// 27 = Escape" comment and the note about the extra release for 27 at state 158 still describe the numeric value correctly, so I'll leave them.

The IR plot draws its circle with -256, which is 0xFFFFFF00, an opaque yellow. `_xui.Color_Yellow` should be that same ARGB value, and the named colour makes the separate "-256 is opaque yellow" comment unnecessary. I still need to confirm that `_xui` is initialised before that drawing routine runs. Its neighbour already calls `B4XViewWrapper.XUI.Color_ARGB` statically, so that path should probably be fine either way.

Behaviour must not change, and some edge cases depend on the exact checks. An empty `_buttons` still takes the release-everything path at state 147. A non-arrow event still releases any arrow key left held. "A" still matches only the exact name, while "B", "HOME" and "2+1" use contains. The duplicate check still compares against `_pbuttons` with `equals` and stops on any release. I have to catch every use of `_pwx`. The release paths and the initialiser outside the resumable sub both reference it, and a missed one would not compile, because the old field no longer exists. It's probably worth searching the other modules for `_pwx` as well, in case anything reaches it through the class.

For tests, the key codes sent to the robot for UP, DOWN, LEFT, RIGHT and HOME should be 38, 40, 37, 39 and 27, as before. Pressing the same combination twice should trigger its action only once, and a release followed by a press should trigger it again. Holding LEFT should repeat while `_probotdirectionkeypressbykeycode` matches and stop at a release. The plotted dot colour should be the same yellow ARGB as before.